The RxJava chains in UserInfoPresenter name their schedulers as `wa.a_2.b()` and `na.a_2.b()`. Those names say nothing about which thread the work runs on or which thread the results arrive on, so the code is hard to read and easy to get wrong. Each scheduler should be referred to by a name that states what it is: the background I/O scheduler and the Android main thread.

In UserInfoPresenter, two chains subscribe with `.i(wa.a_2.b())` and observe with `.e(na.a_2.b())`. The first is `fetchThirdPartyNickname`, built on `WechatLoginHelper.checkBindStatus`. The second is the account-deletion single, where an error falls back to `Boolean.FALSE`. Comments elsewhere describe wa as the background scheduler and na as the main-thread scheduler. That fits how these chains are used: network work runs in the background and callbacks then update the UI. I am replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The threading stays as it is, and the intent becomes readable.

A wrapper or a local alias would keep the same indirection I am trying to get rid of, so I use the fully qualified standard names. The same swap has to happen in the other presenters and in AdTrackingUtil. In EditorBridge, `wa.a_2.a()` is probably the computation scheduler and becomes `Schedulers.computation()`, which I should check. A test would pin down that the deletion callback still runs on the main thread and still maps an error to `FALSE`.